In the multi-column layout of the product details screen, the preview pager's items keep the width baked into the item layout, so a preview doesn't match the width of the list it sits in. Each preview should take the recycler's width there, while other layouts keep their current sizing. The adapter should also use the project's shared image loader like the other screens, with previews still center-cropped.

Right now PreviewPagerAdapter binds each holder by wrapping the position onto items, loading the image through a top-level loadImage helper with centerCrop = true and onSuccess/onError callbacks, and writing the "(i+1)/size" pagination label. Nothing touches the item's width, so it always comes from the inflated layout. To fix that I keep a private itemWidth in px, 0 by default, meaning "keep the layout's width". The owner sets it through a small setter. That setter returns early when the value is unchanged. Otherwise it stores the value and calls notifyDataSetChanged, so holders already on screen rebind with the new width. In onBindViewHolder I write layoutParams.width only when itemWidth > 0, so single-column layouts are left alone. Setting the width at bind time, rather than once at create time, also covers recycled holders and later width changes. Whoever measures the recycler has to feed its width in, probably from a layout or size callback in the activity, and that wiring still needs a look.

Other screens are moving to CountryResolver.loadImage, which takes the RequestManager explicitly, a Glide transformation and onImageLoad/onImageLoaderError callbacks. So I pass CenterCrop() to keep the crop, and typed DefaultLambda<Unit>(13) for both callbacks. A test should check three things: bound items get the configured width when it is positive, a zero width leaves the layout width unchanged, and repeating the same width doesn't trigger a rebind.